The top and bottom ad view models held by the flyer products view model are private, so code elsewhere in the module, such as tests or the UI wiring, cannot reach them. Make them readable within the module without exposing them publicly.

Right now DefaultFlyerProductsViewModel takes topAdsViewModel and bottomAdsViewModel as private constructor properties. Nothing outside the class can read them. The class is already internal and is a CompositeViewModel over the flyer products state. Other code in the module probably needs these child ad view models directly, for example to render the ad slots or to check them in tests. The lines here don't show which, so the callers still need a look.

Changing both properties from private to internal is the smallest fix. It keeps them visible only inside the module, which matches the class's own visibility, and avoids adding accessor functions or a separate interface just to pass them along. I leave productComponentViewModel and productsInteractor private, since nothing seems to need them. The callers in other files do not have to change, since the constructor signature stays the same. A test should check that the view model exposes the same top and bottom AdsViewModel instances it was built with, and that they are not swapped.